Several local variables in EditActivity have throwaway names that say nothing about what they hold. The bitmap produced after correcting a photo's rotation is called `b`. The subscription for the avatar upload is `sss`, and the subscription for the province query is `su`. Anyone reading or reviewing the upload and address-picker code has to trace each one back to its assignment to learn what it is. I want these locals named for what they hold, so the code reads on its own. The behaviour of the activity must stay exactly the same.

In the image-picked callback, EditActivity reads the EXIF degree with `CommonUtil.readPictureDegree`. If the degree is greater than zero, it rotates the decoded bitmap and saves it back over `path`. It then builds a multipart body and subscribes to `uploadImg` through `RxManager.doSubscribe1`, and hands the resulting `Subscription` to `addSubscribe`. `getDefaultData` follows the same pattern: it builds a province query chain with `flatMap`, keeps the returned `Subscription`, and passes it to `addSubscribe`. The locals in these places are `b`, `sss` and `su`. They carry no meaning, and `sss` is especially odd. I'll rename them to `rotatedBitmap` and `subscription`. Each name lives in its own block or method, so using `subscription` twice does not clash.

I'm keeping this to a pure rename. I could inline the subscriptions straight into `addSubscribe(...)`, which the structure invites, but that would make two long expressions even harder to read. I could also fix the bitmap handling, for example recycling the decoded bitmap, but that would change runtime behaviour and belongs in its own change. Nothing else moves. The rotation condition, the form parts, the `_onNext` handling and the subscription bookkeeping all stay exactly as they are.

This fits a wider cleanup of opaque names: `i` in LoginFragment's `onComplete` and CircleActivity's `onOffsetChanged`, a misnamed `tvOk` in CustomDialogForJRSJ, `bundle3` in PersonalFragment, and the `tag` field in DynamicActivity. In DynamicActivity, the `"tag"` extra key has to stay as it is, because callers pass it by that name. There is no behaviour to test here. Compiling and checking that each renamed local has no remaining reference under its old name is the right verification. A quick run of avatar upload and the province picker would confirm nothing shifted.